TArray's setSize does nothing and always returns false, so an array can't be resized. After the array is destroyed and reused, growing it probably misbehaves. Removing a block that runs past the end also misbehaves. The array should resize, survive reuse after destroy, and remove such blocks cleanly.

Right now setSize is a stub that returns false, so callers can never resize. The cleanup method that releases mData also resets mGrowBy to 0. The growth logic probably uses mGrowBy as its increment, so after a destroy, reusing the array likely leads to zero-sized growth or a loop that never ends. I'll keep mGrowBy through the reset so a destroyed array stays usable. Only the data, size and capacity should be cleared. In the block remove, a count where i+n exceeds mSize makes the shift count negative. I'll clamp n to mSize - i before computing the shift.

For setSize I'll reuse grow() rather than write new allocation code. A negative size, or a failed grow, returns false. When shrinking, I null out the slots from size up to mSize so dropped objects aren't kept alive, then set mSize. A test should cover growing and shrinking through setSize and check the contents, removing a block that overruns the end, and reusing the array after destroy. It should run under a timeout.